The payment list screen's base fragment still depends on the old shared helpers: the `extensions` package for fragment padding and swipe-refresh offset, the `models` package for payment items, and the `rows` click handler. Those have moved into the app's UI extension, payments and adapter code, and the notification and catalogue fragments are being moved over too. Until this fragment follows, it keeps the old packages alive. The payment list should build and behave as before: padded list, correct date heading while scrolling, paging until no more data, and tapping a row opens its details.

Today `BasePaymentListFragment` reads `fragmentPadding` as a property from `extensions` and passes it both to `setRefreshOffsetForPadding` on the swipe layout and to `ViewUtils.applyPadding` on the payments list. Its scroll listener casts the first visible item to `models.PaymentItem` and writes the formatted process date into `binding.headerLayout.listHeading`. `hasMorePages` checks `pagingData?.isMoreData`. `createAdapter` assigns `rowClickListener` as a property, and `createClickHandler` returns a `rows.RowClickHandler` built from `ActivityIntentLauncher`. Every one of these points at code that is moving, so the fragment has to be rewired rather than changed in behaviour.

The other fragments being moved call `getFragmentPadding()` and `setRefreshOffsetForPadding` from `app.ui.ext`, so I do the same here instead of keeping a forwarding shim in `extensions`. A shim would leave this one fragment on a package everything else is leaving. The item type becomes `payments.PaymentItem`. The click contract becomes `app.adapters.ItemClickListener<PaymentItem>`, which the new `app.list.IntentLauncher` implements by sending the item and position as extras, or showing a dialog when the payment's details cannot be viewed. I make `createClickHandler` return a nullable listener so a subclass can opt out of row clicks. I still need to confirm that `ActivityIntentLauncher` satisfies that type. The adapter gets the listener through `setRowClickListener(...)`, probably because it only exposes a setter now.

Two renames follow from the moved classes. The paging data probably exposes `moreData` rather than `isMoreData`. The comparison stays `== true`, so a missing page or missing paging data still means no more pages. The heading now lives at `binding.listHeading.listTextView`, which suggests the payment list layout includes a shared heading view. I need to check that the layout actually has that structure, or the binding won't line up. The heading still only updates when the first visible item is a `PaymentItem` with a non-null process date, because the safe-cast and `let` are unchanged.

A test should show that the list and the swipe-refresh offset get the same padding as before. It should show that scrolling updates the heading text with the header-formatted date, that loading the next page stops once `moreData` is false, and that tapping a viewable payment opens `PaymentDetailsActivity` carrying that payment. Subclasses that override `createClickHandler` also need their signatures updated to the new return type.